When a car is looked up by its VIN and an enquiry is started, the parts-purchasing screen should recognise that car. It should show the model, the brand and that brand's suppliers. Today the looked-up car does not line up with the model catalogue, so the enquiry cannot be matched to the right model or suppliers.

Right now the VIN test follows the enquiry intent to `PartsPurchasingActivity` and stops there. It only checks that the `CarModelInfo` carries tid "T2002" and the VIN. That tid probably does not exist in the model catalogue that the other flows use, where tids look like "T10021". The brand probably also comes through as the manufacturer name, such as "华晨宝马", rather than "宝马". If so, nothing downstream can resolve the car or find the brand's suppliers.

I want the VIN lookup to hand over a catalogue tid ("T10022") and the plain brand "宝马". The manufacturer name should become a separate OEM field. `PartsPurchasingActivity` should then resolve the model by tid. Matching on display names would be fragile, because the old assertion used "5系2018款" and the new text is "5系 2018款".

Several other flows need to agree with this: the hand-selected model, the style picker and the VIN detail screen. Their tests and fixtures need updating too.

The test should launch `PartsPurchasingActivity` from the intent. It should then check the title type "5系 2018款 530Li 尊享型", the brand "宝马" and "供应商选择(2)".